The patrol record screen uses the pull-to-refresh library through class and method names that are unclear and do not read as the library's documented API. The date-filtered list with refresh and load-more is hard to maintain, and it probably won't build reliably against the refresh library's public packages. The screen should use the library's named API for the layout, the refresh and load-more listeners, the header, the footer and its spinner style. Behaviour must stay the same: pull to refresh reloads the first page, scrolling loads the next page until the last one, and both indicators stop on success or error.

Right now the screen keeps its refresh container in a field typed `f`. Its listeners are anonymous `g` and `e` implementations whose callbacks are named `b` and `a`. The handler and setup code call `c`, `d`, `a`, `l`, `b`, `g` and `k` on it. I can't tell what these names mean from the code. I have to work each one out from context: the handler's message 2 and message 3 branches, the header and footer setup, and the "no more" branch in the load-more callback. The footer's spinner style comes from an equally opaque `c_2.e`. Keeping this screen working means remembering a private vocabulary. The sibling screens I'm touching are moving to the library's `api`, `listener` and `constant` packages, so this one should match.

The mapping I'm settling on goes like this. `f` becomes `RefreshLayout`. `g` with `b(f)` becomes `OnRefreshListener.onRefresh`, because its body logs "下拉刷新成功" and reloads the first page. `e` with `a(f)` becomes `OnLoadMoreListener.onLoadMore`, because it increments `pageIndex` against `totalPages`. In the else branch, `c(true)` must be `finishLoadMore(true)`, since that is where the load-more indicator has to stop before the no_more toast. That makes `c` finishLoadMore and `d` finishRefresh in the message 2 and message 3 branches too. Both are always called together with the same flag, so their order doesn't matter there. The setup calls become `setEnableAutoLoadMore(true)`, `setRefreshHeader` with a `ClassicsHeader`, and `setRefreshFooter` with the `ClassicsFooter`. The footer's spinner style becomes `SpinnerStyle.Scale`, and the lookup of `R.id.swl_refresh` is cast to `RefreshLayout`.

I considered leaving the unclear names and adding comments, but that keeps the build tied to names I can't verify against the library. Wrapping the layout in a helper is another option, but it adds a layer no other screen uses. The new `TestRecordActivity` and `FallRecordActivity` already use the public types directly, and `AssessmentRecordActivity` is getting the same treatment, so direct use is the consistent choice. The explicit cast of the footer to `RefreshFooter` is probably redundant, but it is harmless and mirrors the old shape.

There is one non-library change. The request parameters in the load thread become `Map<String, Object>` instead of `Map<String, String>`. That is probably needed to match whatever `HttpUtils` now accepts. I still need to check that signature and confirm that the string values put in (`startTime+""` and the rest) are serialized the same way as before.

The edge cases all sit in the handler and the listeners. The error path must release both indicators with `false` so the header and footer don't hang. The success path must release them with `true` after `notifyDataSetChanged`. When `pageIndex` has reached `totalPages`, load-more must finish immediately, or the footer spins forever. The next-day button visibility logic and `currentDate` handling are untouched. Other screens still using the old names need the same conversion, so I'll grep for the old one-letter imports across the project.

For testing, an instrumented or manual check should confirm a few things. A pull on the list triggers a page-1 reload, and the header stops after the response. Scrolling to the bottom with more pages increments the page and appends rows. At the last page, the footer stops and the no-more toast appears. A forced request failure shows the error toast and stops both indicators. A compile against the refresh dependency is the first gate.